AdUrlManager has several methods that store their final value in a local variable only to return it on the next line. This happens in buildShieldInfoUrl, where the cleaned URL is held briefly, in getFirstRecordDate, which keeps an empty-string variable just to pass it as a default, and in each URL builder that swaps the host when the debug server is on. The variables add noise and set off static-analysis warnings. The methods should return those values directly, and the URLs, dates, logging and debug-host rewriting should behave exactly as they do now.

The URL builders in AdUrlManager share a shape. Each fills a StringBuilder with a path, the common query and sometimes a position parameter. If KwApp reports the debug server, it returns the string with "mobilead.example" replaced by "consoletest.ecom.example". The replaced string goes into a local called consoleUrl and is returned on the very next line. buildShieldInfoUrl does the same thing with hideUrlStr after calling removeSpaces. getFirstRecordDate declares id as an empty string for one reason only: to pass it as the default to PreferenceHelper.getString. None of these locals is read twice, logged or changed. They only delay the return by one statement.

Nothing is broken here. The need is readability and a quieter lint report. An "unnecessary local before return" warning matches every one of these sites except getFirstRecordDate, and the copy-pasted debug block makes the noise worse. The same pattern shows up in StrongLoginPlayer.buildAudioPath, so I am cleaning that up at the same time to keep the codebase consistent.

The code suggests a bigger option: pull the repeated debug-host replacement into one helper used by every builder. I am not doing that here. Each builder would need reworking, and the behavior the existing comment describes, where every occurrence is replaced including inside query values and a URL without the host text comes back unchanged, would then rest on one shared routine. That is a fair follow-up, but it changes structure. I want this pass to be a purely mechanical inline that anyone can check line by line. Likewise, in getFirstRecordDate I am passing the literal "" as the default and leaving the surrounding logic alone. Today's date is still computed with KwDate, and only an empty stored value is replaced and persisted, as the comment there says.

I need to check that evaluation order and side effects stay the same. In buildShieldInfoUrl, the LogHelper.error call runs before the return, and the string it logs is still the version before spaces are removed. The order of toString and replace in the debug branches is unchanged. None of the removed names is referenced elsewhere, because they are method-local. The "apiversion" value of "9" and every appended parameter stay exactly as they are.

No new behavior needs a test, but a few checks would pin the refactor down. With the debug server on and off, each builder should produce the same string it did before, and the debug string should contain the console host wherever the production host appeared. buildShieldInfoUrl should still return a string without spaces. getFirstRecordDate should still return and store today's date when the preference is empty, and return the stored value when it is not.